Many view-model tests repeat the same boilerplate: build a list, launch an unconfined coroutine, and collect `navCommandFlow` into it. Some tests also keep private helpers for this. I want one shared way for tests to capture navigation commands, so each test reads simply and they all behave the same.

In this test, `pickingALearningUnitOpensThePickerWithTheResultKey` makes an `ArrayList`, launches `CoroutineScope(Dispatchers.Unconfined)` to collect `opener.navCommandFlow` into it, and then checks `commands.single()`. Other tests do the same thing inline. Some wrap it in a private `commandsOf` helper. Some reuse a shared `commands` list and a cancellable `collecting` scope that they cancel in teardown.

I'll add one extension on the shared view-model base type in the `app` test helpers. It takes an optional target list and an optional scope. By default it uses a fresh list and an unconfined scope, so a command shows up in the list as soon as it is sent. Tests that cancel their own scope pass `commands` and `collecting`. Returning the list keeps simple call sites to one line. Here that means importing `app.collectNavCommands` and dropping the `CoroutineScope`, `Dispatchers` and `launch` imports. The existing assertions, such as the route being a `ResultRoute` with the result key, still pin down the behaviour. If they pass unchanged, the collector is still registered before the click fires.